The item holder fields on ZombieporkItem and FleshinfusedpickItem are named `block`, even though they hold items, not blocks. This misleads anyone reading or using them. The fields should be named `item`, and the test class should keep compiling and passing against the new name.

Right now ZombieporkItem and FleshinfusedpickItem each expose an @ObjectHolder field typed Item but named `block`. In ImmovableBlockTest, zombiePorkIsEaten casts ZombieporkItem.block to FoodItemCustom and checks that its use action is EAT. The pickaxe test reads FleshinfusedpickItem.block to check harvest level, offhand attributes and durability. Renaming the field to `item` in those two classes breaks every reference to it, so these test references have to follow. Other mod code probably refers to these fields too, and that still needs a look.

I am only renaming the field, not adding an alias or a getter. A second field would just keep the misleading name around. The registry names in @ObjectHolder do not change, so the lookup itself works as before. The test assertions stay as they are: EAT for the pork, harvest true at level 8 and false at 9, and an empty offhand attribute map. A compiling, passing test is the guard that the rename is complete here.